On the LED help screen for AquaPrecise, tapping the link in the contact option opens its URL directly and never reaches the support action the screen's caller supplies. Tapping it should trigger that caller-provided contact-support action, so the app can handle support its own way.

Right now LEDHelpForAquaPrecise renders ContactOption with only a horizontal-margin modifier. Whatever link the option contains goes through the ambient LocalUriHandler, so the URL opens in a browser. onContactSupport is a parameter of this screen, probably, but it is never wired to the option. ContactOption takes no click callback that I can pass. Adding one would mean changing a shared component and its other callers, and I haven't checked what those are. Instead I can wrap just this call in a CompositionLocalProvider that supplies a UriHandler whose openUri ignores the uri and calls onContactSupport.

The override only reaches ContactOption's subtree, so the rest of the screen keeps the normal handler. One edge case: if ContactOption holds more than one link, every one of them would now run the support action. That still needs a look. I'll add a short comment explaining the indirection. A test should click the contact link and assert that onContactSupport fires and no URI is opened.